Message metadata types its status as a set of `Any`, so any value goes in and callers must cast to read it. The status should be typed to the device's message statuses. The message-kind variants should also have clearer names that say they are a binary message or a text message.

Today `MessageMetadata.status` is `Set<Any>?`, and `Message.status` has the same type. That means the compiler checks nothing: code building metadata can put any object in the set, and code reading it must cast or match on unknown types. The device definitions package already has a `MessageStatus` type, so I type the field as `Set<MessageStatus>?` and keep it nullable, since the device may leave it out. I do the same in `Message` so the two stay in step and status can pass between them without conversion. At the same time I rename the sealed subclasses `Binary` and `Text` to `BinaryMessage` and `TextMessage`. Their inner types stay nullable.

Both changes break existing callers. Every construction or `when` branch on `MessageType.Binary` or `MessageType.Text` has to follow the rename. Any place that currently fills status with other objects has to map them to `MessageStatus`, and those call sites still need a look. A test should check that mapping metadata keeps the status values and the message kind, including a null inner type and a null status set.